The new week grid for a timetable needs its time ruler to cover the hours that the timetable's lessons actually span. Today the ruler only shows the fixed hour range from its layout attributes. It also reads the lesson length through the old configuration class, which is being replaced by the timetable repository. The ruler should accept an hour range chosen at runtime.

The ruler's start and end hours come only from styled attributes when it is constructed, so a caller cannot change them afterwards. The week-grid fragment computes the earliest start and latest end across all of a timetable's lessons. It needs to push that range into the ruler so the grid keeps the same size when the week switches. I'll add a public setter that overwrites mStartHour and mEndHour, then calls requestLayout and invalidate. A changed range alters the measured height, so a redraw alone isn't enough. I'm not adding new attributes or a subclass: the caller already holds the view and computes the hours in code. The setter does no clamping, and the caller bounds the end hour at 24.

Separately, the constructor builds a TimetableConfiguration to get getDefaultLessonLength. I'll switch it to TimetableRepository.getDefaultLessonDuration and keep the 60/length time factor. The existing comment about a zero length saturating the int cast still holds. A test should check that setHours changes the hour range the ruler uses for measuring and drawing.